CardViewHolder.bindViewData relies on a helper from the androidx.appcompat package whose name is unclear and which we should not depend on. The card holder should keep its current null-or-throw behaviour without that dependency, so it does not break when appcompat changes.

At the moment bindViewData passes vistable to ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m. The comments say this throws ClassCastException unless the value is null, so bindItem(null, i, context, multiTypeAdapter) only runs for a null vistable. The only thing the helper gives us is that one check. Yet it ties this class, through an import, to an unclear type inside appcompat's package, and we have no say over whether it keeps existing. I can write the same rule inline: throw a new ClassCastException when vistable is non-null. That keeps the behaviour and lets me drop the import. I could write our own shared helper instead. But the check is one line, and a helper would only add another indirection.

The same call and import appear in several other classes, including ErrorHandler, ThrowingFunction, ObserverGuard, ClientFactory and TrackedSession. They should get the same inline check so that nothing still refers to the helper. A test should check two things. A null vistable must reach bindItem with a null item and the same position, context and adapter. Any non-null vistable must throw ClassCastException before bindItem runs.